Parameter null checks in ConfigurableUrlSpan and many other classes call e_2.l from com.google.common.base, a helper with an unclear name. They should use Kotlin's standard Intrinsics.checkNotNullParameter, so the intent is obvious and the whole codebase checks nulls the same way.

Right now ConfigurableUrlSpan imports com.google.common.base.e_2. In the click branch it calls e_2.l(view, "view") before super.onClick. In the draw-state branch it calls e_2.l(textPaint, "ds") before super.updateDrawState and setUnderlineText(false). The name e_2.l says nothing about what it does. Its use with a parameter and that parameter's name means it is probably a non-null parameter check. Kotlin's Intrinsics.checkNotNullParameter takes the same arguments and does that job. I'll swap the import and both calls and leave the surrounding logic alone, including the try around super.onClick and the order in updateDrawState.

The same swap is needed in every other caller: Block, ItemsBlock, NetworkException, HttpErrorException, the Parcelable creators, CustomDialogBuilder and others. After that, nothing should still import e_2. I still need to check whether e_2 has other methods in use before removing it. A test should confirm that passing null for view or ds still throws, and that a non-null ds ends up with underlining turned off.